The two SpriteArea tests each build the same test window by hand. They create a Frame with a null layout, add the components, size it to 700x500, show it, and then place the canvas at 100,100 with a size of 400x215, which is half the rink. Because this setup is copied into each test, a new test has to copy it again, and the copies can drift apart. I want a single shared way to get a shown frame with a half-size canvas. Both tests should keep exactly the same layout and the same assertions.

In aHalfSizeCanvasZoomsToFitAndClicksMapBackToTheRink, the test makes a Frame, sets a null layout, adds a Label and the SpriteArea, sizes the frame to 700x500 and makes it visible. Inside the try it sets the area's bounds to 100,100,400,215 and the label's bounds to 50,50,20,20. The score-bar test does the same, except that it adds only the area. The rest of each test depends on the canvas being 400x215, half the rink. That matters because the click at 300,107 has to map to world 600,215.

I'll add a private static helper, shown(Component...). It creates the frame, adds every part in order, sizes the frame, shows it, and then bounds the last part to 100,100,400,215. Treating the last argument as the canvas keeps the original add order, so the label still comes before the area. It also lets the same helper handle both the one-component and two-component cases, without a separate parameter for the canvas. The area's bounds move from inside the try to before it. That changes nothing in practice, because nothing between the two points uses them. The frame is still returned and disposed in the existing finally blocks, which I should check are still there. The label keeps its own setBounds call in the first test, since its position is specific to that test.

java.awt.Component needs to be imported. The assertions do not change. Both tests should pass exactly as before, which confirms that the helper gives the same geometry, including the toWorld mapping in the first test.